In the class group settings screen, the "全员禁言" (mute all) switch does not work. Tapping it on an unmuted group does not mute the group, and the switch state disagrees with what the server reports. A teacher should be able to tap the switch and have the group muted (or unmuted) on the server. The switch should then show the new state, and the chat page should show the silent indicator when the group is muted. The trailing "查看全部成员" entry in the member strip should still open the full member list without being mixed up with real members.

The forbid-talk request built in onProcess for TASK_FORBID_GROUP_TALK passes groupInfo.isSilent as it stands. So the toggle sends the current state back to the server instead of the state it is switching to. On top of that, the group info parser sets isSilent when the server's value is 0, so the flag is inverted from the start. I'll fix the parser so isSilent means a server value of 1. Then the request here should send !groupInfo.isSilent, and the doc comment should say the toggle sends the state it switches to. The request still needs groupInfo to be loaded before the toggle can fire, which the existing `ready` handling and the group-info task probably already take care of; I'll keep that ordering.

The member strip marks its trailing "view all" entry by putting -21 into MemberInfo.type. `type` looks like an ordinary member field that the member data may fill in, so a real member could collide with the marker, and the marker borrows a field that means something else. I'd rather give MemberInfo a dedicated itemType field for UI-only markers and check itemType == -21 in onMemberClick. The model needs that field added. Any adapter code that looks for -21 to render the entry probably also checks `type`, and that still needs a look so it moves to itemType too.

A test should open the class group, go to its settings, and wait for the group name to load. It should then tap the silent switch and check three things: the switch becomes selected, the server-side group record now holds isSilent 1, and after returning to the chat the silent title indicator is visible.